The composable title rendering throws through a helper in `app.preview.ObjectUtils`, while other screens handle unmatched branches in different ways. The unmatched-branch exception for a title that is neither a ViewerTextSubtitle nor a CameraStep should be raised the same way as everywhere else. The point is to keep one code path for this failure.

At present, when the title is neither a ViewerTextSubtitle nor a CameraStep, MelraTecComposable throws whatever `ObjectUtils.invalidBranch(composerImpl, -339043711, false)` returns, so nothing gets drawn. The screens that change along with it (GoLiveScreens, NearYouScreenKt, SearchScreensKt, FriendsListContent, ProfileHeaderComposable and others) call `invalidBranch`, `newNoWhenBranchException` and `noWhenBranchMatched` for the same job. All of them are being moved to the single entry point `p1.f_2.m`. I'm moving this file with them so the helper is no longer used anywhere.

I'll keep the arguments exactly as they are: the same composer, the key -339043711 and `false`. That way the group bookkeeping stays the same, and so does the fact that the exception is thrown and not returned. After that the `ObjectUtils` import has no use and comes out. I'm not changing any logic. The CameraStep branch still opens its replace group and draws the placeholder card.

A test should render an unexpected title type and check that composition still fails with the same exception, and that CameraStep still shows the placeholder. Before anyone deletes ObjectUtils, someone needs to check for remaining references in files that aren't part of this change.